A few local names in the user settings code are misleading. In the automatic SpO2 setter, the boolean read from the "automaticSpo2Enabled" key is called `isTrue`, which says nothing about what it holds. The helper that turns a map of weekday booleans into a bitmask names its parameter as though it were the whole walk reminder map, when it only reads the seven day keys. Rename both so the names describe what they actually hold. Behaviour must not change: the same keys are read, the same bit values are summed, and the promise results stay the same.

In the automatic SpO2 setter, the flag is read with `getBoolean("automaticSpo2Enabled")` and stored in `isTrue`. That value goes to `uteBleConnection.setContinuousBloodOxygen`. The promise resolves with null when the SDK call succeeds and rejects with "-1" otherwise. Nothing else uses the local, so naming it `isAutomaticSpo2Enabled` only makes the call read correctly.

`getWalkReminderCyclePeriod` takes a parameter called `walkReminderMap`. It reads only the keys "sunday" through "saturday" and adds 1, 2, 4, 8, 16, 32 and 64. The Javadoc above it already speaks of days and bits, not reminder settings. The parameter name suggests callers pass the full reminder config. They may instead pass a nested repeat map. I should check the call sites before settling on `repeatMap`; the name fits the keys the method reads either way. I'm keeping the renames local and not changing the method name. It is private, so callers are only in this class, but renaming it would touch more code than the confusion calls for.

There are no edge cases, because the logic stays the same. Both renames are confined to a local variable and a method parameter, so nothing outside this class needs updating. Similar naming cleanups in the watch face, sleep mapper and BLE connect code can be done alongside. If the helper has tests, they should keep pinning the bitmask: Monday and Friday give 34, all days give 127, no days give 0. For the SpO2 setter, a test should confirm the enabled flag reaches `setContinuousBloodOxygen` unchanged, and that the promise resolves or rejects according to the SDK result.